The explosion bookkeeping in the game canvas is hard to follow. Its parallel arrays, counter and queueing method all carry a generic "slot" name. That clashes with the unrelated selection slots in the same class. The boolean stored per entry is called "done", but it really marks an explosion caused by a bomb, and the comment about dust repeats the misleading word. Anyone changing bomb chains or laser hits has to work this out first. The naming and comments should say what these things are, and game behaviour must stay exactly the same.

The canvas keeps a small table of active explosions in five parallel arrays of 30 entries: slotX, slotY, slotAnim, slotCell and slotDone. A counter, slotCount, tracks how many are live, and queueSlot(cell, anim, done) appends to the table. queueSlot stores the animation start frame and the cell. It also stores pixel coordinates, so cell 35 gives 34, 17. Every fourth tick the update loop adds 2 to each entry's frame. When the frame passes 4, it removes the entry by shifting the later ones down. paint draws each live entry through explosionSprite, offset by viewX and viewY.

The flag is the real source of confusion. The only call that passes true is in the cell-state loop, where a bomb goes off with start frame 0. Laser hits and the other direct hits pass false with start frame 3 or 1. In the update loop the flag decides two things. A true entry leaves no dust when removed, and a false one writes 31 into its cell. When its frame reaches 2, a true entry plays the sound, vibrates and strikes the eight neighbours. So "done" really means "this explosion is a bomb". The comment that says "not done leaves dust" only makes sense once you know that.

I also need "slot" gone from these names, because the same class has firstSlot, lastSlot and selectedSlot, which are set alongside the explosion counter on reset. Those belong to a different concept, and I leave them alone. Renaming everything that contains "slot" would blur that concept instead. I'll rename the five arrays to explosionX, explosionY, explosionFrame, explosionCell and explosionBomb. The counter becomes explosionCount and the method becomes queueExplosion, with its parameter renamed from done to bomb. Inside the update loop, the local copy of the flag also becomes bomb. The anim parameter keeps its name, since it is simply the starting frame value written into explosionFrame.

This is a rename, not a rework. The shift-down removal, the "n > 4" test, the "n == 2" strike check, the row and column guards and the short casts all stay as they are. The reset code that zeroes the counter and bombCount changes only in the counter's name. I'll fix the two comments that describe this code. The dust comment becomes "not a bomb". The strike comment talks about a bomb slot instead of a done slot. The method's doc names the new coordinate arrays, and its limit of 30 stays.

Everything touching these names has to move together. That means the field declarations, the reset, the bomb call in the cell-state loop, and the two laser-hit calls with start frame 3. It also covers the call in the chain routine with start frame 1, the call with start frame 3 after the bomb queue check, the update loop and the paint loop. The fields have package access and queueSlot is public, so before finishing I still need to check that no other class in the project refers to the old names.

Behaviour should be identical, so a test should pin down the existing semantics. A non-bomb explosion queued at frame 3 should vanish after one update step and leave 31 in its cell. One queued at frame 1 should last two steps. A bomb queued at frame 0 should reach frame 2 on its first step and strike its in-grid neighbours without wrapping across rows. When it is removed, it should leave its cell unchanged by the dust rule. A coordinate check that cell 35 maps to 34, 17 would also confirm the placement formula survived the rename.